The cash history detail screen has fallen out of step with the rest of the point-of-sale app. It still uses the old standalone date-formatting and background-task helpers, the old name for the application object on the base fragment, and the old error-message lookup on the print error helper. The sibling cash in/out and working-hour screens are moving to the consolidated app packages and shared naming, and this screen should follow so the project builds as one piece. Nothing a user sees should change: the delete and print menu rules, background printing and error handling stay as they are.

Right now the fragment imports DateFormatter from a bare core package and AsyncTaskRunner and SearchCallback from a bare task package. It reads the printer setting and permissions through an appState field inherited from BaseAppFragment, and in the print task's catch block it maps exceptions through ErrorCodeUtil.toMessageId. The other fragments and OrderPaymentPresenter are being moved onto app.core.DateFormatter, app.task.AsyncTaskRunner and app.task.AsyncTaskCallback. They reach the application through a field named app and call ErrorCodeUtil.getErrorCode. Once those old names are retired, this file will no longer compile unless it moves the same way.

I could keep a thin shim so the old package names keep working. That would leave two names for the same helpers, and the neighbouring screens are already being cut over directly, so I'll switch the imports, change appState to app, replace SearchCallback with AsyncTaskCallback in the anonymous print callback, and call getErrorCode. I still need to check that the callback methods overridden in that anonymous class match what AsyncTaskCallback declares, since the interface changes along with the name. I also need to confirm that getErrorCode returns the same kind of message resource id that errorMessageId was holding before. I'm probably right that BaseAppFragment now exposes app, but that needs a look too.

The behaviour has to stay exactly the same. Without permission (1009, 32), only delete is removed and print stays. With it, print is still removed when (1009, 16) is missing or the printer setting is disabled. The catch block keeps logging through CrashReporter and does not rethrow. A test should cover those menu combinations, and it should check that a print that throws ends with a user message id set and no crash on the background task.